LensWebAppLogic no longer compiles against the current Account class and its base class. It should build again and behave as before. The account id comes from the current connection's account, and buildUrl returns the web app URL from the init data, or "" when there is none.

The constructor reads the current account's id with acc.id(). The Account class now has a public final id field and getters such as getId(), accountId() and getAccountId(), but no id() method, so that call fails. I'll use getId(), which is what other callers such as AlertFields.writeTo use. The null check on acc stays, so when there is no current account, accountId is left unset. In buildUrl, urlData is a constructor parameter that is passed to super. Inside the method it only resolves if a field has that name. The base class RestWebAppInitLogic probably keeps it as initData, but I still need to confirm that name.

Behaviour must not change. If initData is null, or its webAppUrl() is null, the result is "" through StringUtils.notNull, and the account argument is still ignored. A test should cover three things: buildUrl with no init data, buildUrl with a URL, and that accountId matches the current account's id.